Calling clean() on a SQLStatement empties the SQL text, but getSelectedColumns still returns columns from earlier selects. When a statement is reused for a new select, the old columns carry over and mix with the new ones. clean() should fully reset the statement so it can be reused safely.

Right now clean() only calls setLength(0) on the sb buffer. m_selectedColumns is an ArrayList that grows each time a select is appended, and nothing ever clears it. The field's doc comment even says so. After a clean() and a fresh select, the column list holds the previous select's columns followed by the new ones. Any caller that maps result columns by position or by name through getSelectedColumns will probably get them wrong. The fix that fits is to clear the list inside clean(). I'm not going to reallocate the list, because a caller may still hold the reference it got from getSelectedColumns, and that should probably be checked. I also need to reword the doc comments on both fields and on clean() so they describe the new behaviour. BaseSQLStatement has the same clean() with the same flaw, so it gets the same one-line addition.

A test should append a select, call clean(), append a different select, and then check two things: getSelectedColumns contains only the second select's columns, and the SQL text holds only the second statement. I also want to know whether any caller relies on the columns surviving clean(). That is worth searching for before I commit to the new behaviour.